The row-layout setup in the tab card preview header, and in similar rows elsewhere, uses opaque names for the vertical alignment and the row measure-policy builder. A reader cannot tell what they do. These call sites should say plainly that rows are vertically centered and built from a row measure policy, with no change in behavior.

In TabComposables the preview header row reads its vertical alignment from `d21.y`, stored as a `tn`. It builds its measure policy with `aj2.a(o04.a, rowAlignment, $composer, 48)`. Nothing in those names says the alignment centers children vertically or that `aj2.a` produces a row measure policy. The same pattern repeats in TabsEmptyStateContent and in both rows of ContentLambda. ContentLambda already uses readable helpers nearby, such as `Arrangements.START` and `Arrangements.END`, so I'll move every one of these sites to `Alignments.CENTER_VERTICALLY` and `RowMeasurePolicies.rowMeasurePolicy` together rather than one at a time.

The local's declared type becomes `rn`. I need to confirm that `rowMeasurePolicy` accepts that type and that `CENTER_VERTICALLY` is the same alignment object `d21.y` held. Otherwise the header's layout would change quietly. The arrangement argument and the flags 48 or 54 stay exactly as they are. Other call sites of `aj2.a` probably exist and still need a look. A check that the header row still centers its children vertically at the 40 dp height would pin the behavior down.